The permission request handler reads a static field from MainActivity under a name MainActivity no longer exposes, so it stops building as MainActivity is joined up with the rest of the UI. Both request branches need to read MainActivity's current field, so the handler compiles and behaves as before.

Both branches of the switch in PermissionRequestHandler2, case 0 and the default, start the same way. They cast obj to a PermissionRequestRecord and copy MainActivity.$stable into a local, i2 or i3. Then they check the record with y3.i_2.e and read requestId and kind. MainActivity is being reworked, and its static field now goes by INITIAL_COUNT, so the $stable reference needs to move to that name. I am keeping the read itself rather than deleting it. The local looks unused nearby, but I would rather not change what touching MainActivity at that point might do. I am also not turning this into a larger tidy-up.

Nothing else in the handler should change. The casts, the null check on "request" and the field reads stay as they are. Other files that still read MainActivity.$stable probably need the same rename, and that is worth a project-wide search. A test should pin down that the handler compiles against the current MainActivity. It should also confirm that both branches still accept a PermissionRequestRecord and reject a null one with the "request" name.